Hilt's fragment base classes each build their fragment context wrapper by calling the wrapper constructor directly. This happens in the context getter, in both onAttach overloads and in onGetLayoutInflater. Creating the wrapper in these scattered places means any change to how fragment contexts are wrapped has to be repeated everywhere. I want every fragment, including RecordMapFragment's base, to obtain its wrapper from Hilt's fragment component manager. That keeps wrapper creation consistent across fragments, and the existing attach and injection behaviour must stay as it is.

Right now Hilt_RecordMapFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in four places. Two are in the onAttach overloads, one is in getContext when contextWrapper is still null, and one is in onGetLayoutInflater, which wraps the cloned inflater's context. The sibling generated fragments for the record list and the dashboard do the same, so I'm moving them all together. Creation should go through FragmentComponentManager.createContextWrapper, which sits next to the findActivity helper these classes already use. I'm choosing that over a local helper in each base class because a shared factory is what makes future changes to wrapping take effect everywhere at once.

The field stays typed as ViewComponentManager.FragmentContextWrapper, so the assignments need a cast. That is only valid if the factory really returns that type. I still need to check its return type and implementation; if it ever returns another Context, the cast will fail at attach time. onGetLayoutInflater only needs a Context for LayoutInflater.from, so it needs no cast there. The lazy null checks, the injected flag and the different-context precondition stay the same. A test should confirm three things. After attach, getContext returns a FragmentContextWrapper whose base is the host context. Injection runs exactly once across both onAttach overloads. Views inflated through the fragment's inflater see a FragmentContextWrapper that refers back to this fragment.